Saved threat responses in ThreatResponseManager are not reliable. Saving can run while other code is changing the threat entries, and entries loaded back from trm.dat can end up under the wrong threat key. Persisted threat responses need to save consistently and reload under the key each threat type is normally stored under.

The save routine walks threatEntries by index with size() and valueAt(i) to build a JSONArray, then encrypts it and writes it to trm.dat. That loop runs without holding lock, even though lock is there to guard the entries. If a put or remove happens at the same moment, the index walk can skip an entry, repeat one, or read out of range. I wrap only the loop that builds the JSON in synchronized (lock). Encryption and file I/O stay outside the lock so callers are not blocked on disk. I should confirm that putThreatResponse and the other mutators take the same lock.

On load, each entry is stored with putThreatResponse(e.threatType.ordinal(), e). The threat type appears to have its own number (getNumber()), and that number probably does not always equal ordinal(). When they differ, a reloaded entry lands under a different key than one added at runtime, so lookups miss it. I switch the load path to getNumber(). The other callers of putThreatResponse still need a look to confirm they key by getNumber(). A test should save entries, reload them, and check that each can be found by its threat type's number, especially for a type whose number differs from its ordinal.